The GCM service resolves its `core` dependency through `GcmRegistrationNotifier.getInstance`. Its other injected beans follow the generated `_` pattern, such as `LockTimer_`, and this one does not. The service should get the app core singleton under its actual name so the wiring reads consistently and points at the intended bean.

In `onCreate`, `GcmService_` sets the wakelock timeout from resources and gets the power manager from the "power" service. It assigns `core` from `GcmRegistrationNotifier.getInstance(this)` and `lockTimer` from `LockTimer_.getInstance(this)`, then calls `super.onCreate()`. The `GcmRegistrationNotifier` name does not describe what the field holds. Elsewhere the same accessor feeds fields named `appCore` and `lockController`, so it is really the application core. The clearer name is `AppCore_`, in the same `_`-suffixed style as `LockTimer_`.

I'll swap the import and the call to `AppCore_.getInstance(this)` and leave the ordering alone, so `core` is still set before `super.onCreate()`. Every other caller of the old accessor must move at the same moment, including the GCM registrar, the contact and call-log fragments, the PIN activity and `LockTimer_`, or the build breaks. `ContactChangeNotifier`, `CoreProvider2` and `CoreSettingsFactory` get the same treatment where they appear. I still need to check that `AppCore_` returns the same singleton type the `core` field expects. A test should confirm that the service's `core` and `LockTimer_`'s controller are the same instance.